Plugin lookups in the gaming queue-result dialog still go through the numbered `PluginManager2` entry point. Related gaming and account code is being moved onto the unsuffixed `PluginManager`/`Plugin` API, and this dialog should follow. Mixing both entry points makes the plugin layer harder to follow and keeps the old name alive. Behaviour must stay exactly the same: the same VIP flags and the same queue-status observation.

This dialog reads three account flags at construction: `isVip`, `isMiniVip` and `isPcVip`. Each one calls `checkAccountState` on the `UserInfoManager` plugin with a false default. In `onCreate` it also observes `queueStatusLiveData` from the "gaming" `GamePlayingService`. All four lookups go through `PluginManager2`. Alongside this, `AccountManager`, `GamingPlugin`, `GameConfirmDialog`, `HighGameUnlockCallback` and `GamePlayingService` are moving to `PluginManager`, with `Plugin` replacing `Plugin3`. If this dialog keeps the old name, it stays tied to an entry point the rest of the module is dropping.

I'll switch only the receiver, to `PluginManager.getPlugin` and `PluginManager.getService`. The arguments, the read-once timing of the VIP flags, and the observer logic that keys off `queueStatus.queueError` all stay as they are. I'm deliberately not refactoring the repeated `getPlugin` calls into one local, to keep this a pure rename. The file's import of the manager also has to change, assuming it imports it explicitly the way `GameConfirmDialog` does, and any other users of `PluginManager2` probably still need a look. A test should check that the dialog still resolves the same `UserInfoManager` and "gaming" service instances and that it closes when a null status arrives.